AndroidLogCaptureManager carries a little clutter: it makes a call to the process's input stream whose result is thrown away, and it drains the log queue through a needless temporary. Tidy both so the code is easier to read, with behaviour unchanged.

In the capture path, after `Runtime.getRuntime().exec(adbCmd)` returns the process, the code calls `proc.getInputStream()` once on its own and drops the result. Then it calls it again to build the `InputStreamReader` with "utf-8". The first call does nothing useful. It is only noise that makes a reader wonder whether it is needed. Getting the stream does not consume any output, so dropping the call should change nothing. The reader still wraps the same stream, and the later logic that skips only the first line stays as it is.

In `getAppLogs`, the loop polls `logsQueue` into a local `poll` and then appends it with a newline. I can append `logsQueue.poll()` directly. The peek-then-poll order, the `StringBuffer`, and the returned string all stay the same. If anything still needs a test, it should check that `getAppLogs` returns every queued entry in order, each followed by "\n", and leaves the queue empty.